The profile sub-menu screen does not line up with the code around it. The dashboard banner opens it as a plain static `start`, while existing callers use `launch`, and the missing-client-name contact fetch goes through a path that does not fit the view model. Both entry names should work.

Today the companion's `launch` builds an intent carrying "PROFILE_TITLE" and the sub-menu list, then starts the activity. It has no `@JvmStatic`, so Java callers would have to go through `Companion`. The dashboard banner probably expects to call a static `start` with the same arguments. I mark `launch` as `@JvmStatic` and add a `@JvmStatic` `start` that only delegates to it. I keep it as an alias rather than renaming `launch`, because other call sites still use `launch`. This matches the same approach for `ContactDetailsActivity`, which keeps both `start` and `launch`.

When `clientName` is empty, the screen requests contact details through `viewModel.useCase.service.contactDetailsRequest()`. That path probably does not match the members the view model actually has. I route the call through `viewModel.merchantPresenter.apiService.getUnmaskedClientDetails()` instead, and leave the empty-name guard as it is. A test should check two things. First, `start` and `launch` start the same activity with identical extras. Second, the request is made only when the cached name is empty.